When one robot connection attempt (RPC, RTDE or script) fails with an exception, the connect and connection-state operations in RobotProxy return a failed future instead of reporting which connections succeeded. Callers should get a normal result, with false for the failed parts.

Both the connect routine and the connection-state check wait on CompletableFuture.allOf(futures), then run a callback. That callback reads each client's result inside a try block; the connect path builds a Boolean[3] of results. The comment above the state check already promises that exceptions give false rather than a failed future. That promise breaks because thenApplyAsync only runs its callback when allOf completes normally. If any single future fails, the callback is skipped and the exception goes straight to the caller, so the try block's fallback never runs.

I'll switch both places to handleAsync, which runs the callback on success or failure. The existing try logic then reads each future and probably turns a failed one into false; I'll check the catch paths to make sure. I can leave ex unused, since each future's own get() surfaces its failure. A test should fail one client's future and check that the returned future completes normally, with the other results intact and the failed one false.